When a VOD content group is created or edited in its own group editor and saved, the groups tree in the open VOD content editor does not show it until the content is reloaded. The saved group should appear in, or update within, that tree right away so the editor reflects current data.

VodContentEditorPresenter sets reloadQuietly and wires up the group editor, VodContentGroupEditorPresenter, but nothing tells the content editor that a group was saved elsewhere. The groups tree in view.groups stays stale. The project already has EntityModifiedEvent in the gxt client event package, and it is probably fired when an editor saves. So I am overriding onBind, calling super.onBind(), and registering a handler with addRegisteredHandler. Because the handler is registered, it should be removed when the presenter unbinds. In the handler I check that the entity is an instanceof VodContentGroup and call addOrUpdate on the tree. That one call handles both a new group and a changed one. I pick this over reloading the whole content because a reload would throw away unsaved edits in this editor.

Other entity types that fire the same event are ignored. I still need to check that view.groups supports addOrUpdate keyed on the group identity, and I may need to add that method in the view or tree widget. One edge case: a group saved while a different content is open also gets inserted into this tree. That needs a look to confirm the event is scoped appropriately. Tests should cover three cases: saving a new group adds it, saving an existing group updates it in place without duplicating it, and a non-group entity leaves the tree unchanged.